When a user scans an item's QR code while offline, the scan goes into the background sync queue, but the item then vanishes from the app. The offline counter stays at zero, so nothing tells the user that the borrow is pending. The item should stay listed as held offline for that user until the network returns. Once connectivity is back, the queued sync should register the borrow on the server. We also need a test covering the whole offline path, because today nothing catches a borrow that is silently dropped from view.

In `ScanRepositoryImpl`, when the scan is handled offline and `validCode` is not null, the code calls `offlineDataSource.removeOfflineProduct(link, userId)` and then `enqueueScanWorker(validCode, userId)`, returning an empty `ScheduleResponse`. The comment there argues that the offline entry is removed, so the sync now happens through the worker. The flaw is that the offline entry is the only local record the UI can see. With it removed, `tvOfflineCounts` has nothing to count, and the user gets no sign that their borrow is waiting.

The fix I want is to save the item rather than remove it. I'll call `offlineDataSource.saveOfflineProduct(link, userId)` before queuing the worker, and update the comment so it says the item is kept offline for the user until the worker sends it. I'm keeping the worker as the thing that actually syncs. I'm not adding a second path that pushes saved offline items on reconnect, because the worker already waits on a network constraint and that would risk sending twice. One thing I still need to look at is whether `SyncBorrowedItemWorker` clears the offline entry after a successful send. If it doesn't, the counter would stay at one forever. I also want to check what `saveOfflineProduct` does when the same link is scanned twice while offline.

For the test, I'll add `offlineAnItemIsQueuedAndSyncedWhenTheNetworkReturns` to `ScanTest`. It signs in, takes the network away through the shadow `ConnectivityManager` by setting the active network info to null, and shows the QR link to the scanner. Then it waits until `tvOfflineCounts` reads "1". It also checks that the server reports zero active products, so nothing leaked through while offline.

Next, the test looks up the work by its tag, `scan_worker_` plus the code, and asserts there is exactly one. It also asserts that the required network type is `NetworkType.CONNECTED`, which pins down that the sync really waits for connectivity. After restoring the saved network info, the test starts the worker the way WorkManager would. It reads the stored input from the work spec in `WorkManagerImpl`'s database on another thread via `CompletableFuture.supplyAsync`, since the database probably refuses main-thread queries. It builds `WorkerParameters` from that spec's id, input and tags. Then it creates the worker through the configured factory with `createWorkerWithDefaultFallback`. Using the real stored input means the test checks what was actually queued, not a hand-made copy.

Finally, the test runs `doWork()` in `runBlocking` and expects `Result.success()`. It then expects the server to report one active product. Together, the two server counts before and after give a clear boundary: nothing is sent while offline, and exactly one borrow lands once the worker runs.